The two `open` methods in SelectCoverActivity start the activity for a result using the bare literal 6 as the request code. Callers handling the result in `onActivityResult` have to repeat that magic number. The request code should be named and shared so launches and result checks stay in sync.

Both the plain `open(Context, Work)` and the shared-element variant cast the context to Activity and call `startActivityForResult` with the hard-coded 6. Nothing ties that number to whatever compares `requestCode` in the calling activity. A reader can't tell what it means, and a change in one place could silently stop results from being delivered. I want both launches to use `REQUEST_CODE`, a constant on this class. Callers can then compare against `SelectCoverActivity.REQUEST_CODE` instead of repeating a literal.

The constant has to exist on the class, presumably as a public static final int. Keeping its value at 6 avoids breaking any caller that still checks the literal. I still need to look at the `open(Context, String productId)` overload and any other launch paths, and probably at the callers' `onActivityResult` handlers, so they can switch to the constant. Behaviour stays the same, so a test only needs to confirm that both launches pass the value the callers expect.